VIP players get no notice in the floating window today. When a VIP player joins the room, other players should see a toast naming them. When the local VIP player enters a game, they should also get a toast naming them. This lets VIP status show.

ToastUtil already wraps ToastUtils so that any toast is posted to the main thread through MAIN, whatever thread the caller is on. Its show(int resId) helper only takes a resource id, though. A VIP notice has to carry the player's nickname, so what I need is a formatted string. AppContext.getString2 is already used elsewhere, for example in GameInfoLayer, to format resources with arguments. I'll import AppContext here and format with it.

I'm adding two small public methods, showVipJoined and showVipEnter, each taking the nickname. They format R.string.vip_joined_tip and R.string.vip_enter_tip and hand the result to show(...). That only works if ToastUtil has a show overload for a String or CharSequence. The lines here only show show(int), so I still need to check for one, or add it. The two string resources also have to exist, probably with a %s for the name. Callers in the join and game-entry paths need wiring too. A test should pin down that the nickname appears in the toast text.